The heart dialog no longer builds. Its fragment creates heart entries as `HeartInfo2` with named arguments `coin`, `userNo`, `imagePath`, `visible`, `isEnable` and `viewType`, but the heart item model has a different class name and different parameter names. The model should accept exactly those names, keep the values it exposes and how it compares entries, and expose the owned item count as a property, so the dialog compiles and behaves as before.

The model is currently `HeartInfo`. Its constructor takes `roomNo`, `info` and `isEnabled` and copies each into a read-only property of the same name. The dialog fragment builds `HeartInfo2` with `count`, `icon` and `enable`, which matches neither the class name nor the parameter names, so none of those call sites resolve. I am changing the model rather than the callers. The fragment is moving to `userNo`, `imagePath` and `isEnable`, and other code, probably including the generated bindings, expects that class name. The new parameter names are misleading: `userNo` receives `socketVm.roomNo`, and `imagePath` is an `Info` object, not a path. So I only rename the constructor parameters and keep the stored properties as `roomNo`, `info` and `isEnabled`. Layouts and adapters that read those properties then keep working.

`equals` has to cast to the renamed class. It still skips `roomNo`, and the matching `hashCode` needs checking too. I am turning `getOwnedItemCount()` into an `ownedItemCount` property with the same body. Java and binding code still see the `getOwnedItemCount` getter, but Kotlin callers of the old function need a look. Any remaining references to `HeartInfo` also need updating.

A test should check three things. First, construction with the named arguments works. Second, entries that differ only in room number are equal and have equal hash codes. Third, `ownedItemCount` returns 0 when there is no user info, and returns the first match in map order when several "onceCoin" items share the coin value.